The pager adapter for the city tabs keeps its per-position fragment references in fields named newsFragment1 through newsFragment5. The names suggest news content, while these fields hold city list fragments (CityListsFragment through CityLists4Fragment) built from CityInfo tags. The class comment repeats the misleading name. Anyone reading or maintaining the adapter has to map "news" to "city list" in their head, which invites mistakes. Please make the field names, and the comment that refers to them, describe what they actually hold. Behavior must stay exactly the same.

CityVPAdapter extends FragmentPagerAdapter. In its item-building method it picks a fragment class by position. Positions 0 through 3 each get their own class (CityListsFragment, CityLists1Fragment, CityLists2Fragment, CityLists3Fragment). Every position from 4 up shares CityLists4Fragment. Each fragment is made through newInstance with the tag's name. It then gets a Bundle carrying "name", "code" (the CityInfo id), "index", the whole CityModel under "CityModelList", and its own CityInfo under "CityModel". The fragment is stored in a private field and returned. Those fields are newsFragment1 to newsFragment5, and the class comment says newsFragment5 keeps only the most recently built fragment.

The problem is naming only. Nothing in this adapter deals with news. The fields are typed as city list fragments and filled from city data, so "news" is probably a leftover label that now misleads. I'll rename the five fields to cityListFragment1 through cityListFragment5, keeping the numeric suffixes so each still lines up with its position. I'll update the class comment to match, since it names the fifth field directly and would otherwise go stale.

I could rename the numbers to match the class suffixes, so CityLists1Fragment goes with cityListFragment1. But that shifts every index and makes the mismatch between field number and class number a new source of confusion. I could also fold the five nearly identical branches into a shared bundle-building helper. That is a worthwhile cleanup, but it changes structure and goes beyond a pure rename, so I'll leave it for separate work. The point here is a change that is obviously behavior-neutral.

The fields are private, so nothing outside this class can reference them by name. The Bundle keys stay untouched: "name", "code", "index", "CityModelList" and "CityModel". That matters because the fragments probably read those exact strings, and changing them would break argument lookup. The static fragments list, index, isGetItem and mCityModelData are not part of the rename. Other methods in the file that might touch the old field names still need a look before I finish, or the file won't compile. The parts I'm editing only touch these fields inside the position branches.

The existing quirks stay as they are. Positions 4 and above keep overwriting one shared field. Each call builds a fresh fragment instance. I'm not changing that here, and the comment keeps describing the single-reference behavior truthfully.

No new behavior needs a test. If there is coverage for the adapter, it should check that the fragment class returned for positions 0, 1, 2, 3, and then 4 and up matches the current mapping. It should also check that each fragment's arguments carry the expected name, code, index and both serialized models. That coverage should pass unchanged after the rename. A clean compile plus a quick run through the city tabs should confirm nothing shifted.